Many of our Robolectric tests repeat the same loop: pull started intents from the test helper until one targets the expected activity. QrCodeActivityTest even keeps its own private copy. The wanted outcome is one shared way to wait for a specific activity launch, so tests stay short and consistent.

Right now each test calls AppRun.nextStarted() and then loops, comparing next.getComponent().getClassName() against the target activity's class name. It fetches again until they match. The same four lines appear in InspectLeaveMsgActivityTest, BindMobileActivityTest, ClockActivityTest, NewsActivityTest and others. QrCodeActivityTest wraps the loop in a private next(Class) helper. The duplication is the whole problem. Any fix to the matching logic, such as guarding against an intent with no component, would have to be made everywhere.

I'll add an overload AppRun.nextStarted(Class) that holds this loop and returns the matching Intent. Then every call site becomes one line, and the private helper in QrCodeActivityTest goes away. I'm keeping it in AppRun rather than a per-test helper because all these tests already depend on AppRun. The no-argument nextStarted() probably stays for other callers, which still need a look. Behaviour should not change. Intents for other activities are skipped, and the first match is returned with its extras intact. Tests such as TutorDetailsActivityTest and NewWebActivityTest check coach_id and company_id, so they pin that down.